The search screen's fragment code is hard to read and maintain. Its lifecycle overrides, argument and context lookups, view-model creation, observers, menu registration, paging setup and search work scheduling all go through short, unclear names and odd helper types. No one can tell which framework callback or API each call reaches, or whether a superclass call is made. I want the fragment to read in terms of the standard AndroidX Fragment, Lifecycle, Paging, Room, WorkManager and menu APIs, with behaviour unchanged. Search results, progress observation and the one-pending-search rule must keep working. Sibling fragments are being cleaned up the same way.

Today the fragment overrides methods named M, P, Q and W, reads arguments through f, gets its context through f0() and its view lifecycle owner through C(). It sets a flag E = true where a superclass call belongs. The menu is registered with d0().f(this, C()), the view model comes from a k_2 helper, and HTML text is extracted through a chain of n().o(...).f0(). From context I can match these. M takes a bundle and is onCreate. P clears results and is onDestroy. Q unregisters the prefs listener and is onDestroyView. W registers it and is onResume. I'll rename each to the real override and replace E = true with the matching super call. In onResume that call goes first and in the destroy callbacks last, which is the usual order.

The same approach covers the rest. f0() becomes requireContext(), f becomes arguments, and C() becomes viewLifecycleOwner, which is the right owner for observers attached in onViewCreated. The menu hookup becomes requireActivity().addMenuProvider(this, viewLifecycleOwner), and onItemSelected becomes onMenuItemSelected so it actually overrides the MenuProvider method. The view model is fetched with ViewModelProvider(this).get(SearchViewModel::class.java). The application context comes from getApplication(). The snippet extraction becomes Jsoup's htmlParser().parseInput(...).text(), which keeps the existing 2048-character truncation before parsing and the 156-character cutoff with an ellipsis.

For the adapter, the old displayMode = 3 and adapter.a.g() pair is probably a state-restoration setting. I'll express it as stateRestorationPolicy = PREVENT, but I want to confirm that nothing else relied on displayMode. The findViewById calls get explicit type parameters and non-null assertions, so a missing view fails right there and not later. query gets @JvmField because Java code in the package probably reads it as a field; that still needs a check.

Paging is the riskiest part. I'll build the config with PagedList.Config.Builder, keeping the constants in their existing positional order: INITIAL_LOAD, PAGE_SIZE, PREFETCH_DISTANCE. The names don't obviously match the builder setters, so I want to compare the constant values against the old constructor's parameter order before trusting this. The hand-made dispatcher wrappers become asCoroutineDispatcher() on ArchTaskExecutor's IO and main executors and on the view model's executor, cast to ExecutorService. The source factory becomes dataSourceFactory.asPagingSourceFactory(fetchDispatcher). The Room query becomes RoomSQLiteQuery.acquire(sql, argCount). Its arguments are in the opposite order from the old call, so I'll swap them explicitly. The SQL stays exactly as is, grouping by url and ordering by dateMillis DESC. The MediatorLiveData source can forward with searchResults::setValue in place of a special observer.

For the search work, the input map becomes a plain mutable map holding PREF_KEY and, only when non-empty arguments exist, feed_id. It is wrapped in WorkManager's Data and checked for size the way the old validate call did. The request is built with setInputData and the tag "tag_x_feed_search_work", which must stay identical to the tag observed through getWorkInfosByTagLiveData or progress is never seen. The magic 1 passed to beginUniqueWork becomes ExistingWorkPolicy.REPLACE, which matches the comment that a new search takes the slot of a pending one. Sibling fragments, such as the video list and YouTube search screens and the Java entry list, need the same renames so shared types like FragmentTask and EntryListAdapter resolve from their real packages.

Tests should pin down a few things. The prefs listener is registered on resume and unregistered when the view is destroyed. Results are cleared on destroy. The enqueued request carries the search tag, the unique name "feed_x_search_work_name" and the REPLACE policy. The input data includes feed_id only when the fragment had non-empty arguments. Snippet text is truncated to 156 characters plus an ellipsis, and longer HTML is cut to 2048 characters before parsing.